Synthetic tokens for compiler-created variables (LINE-COUNTER, PAGE-COUNTER, PRINT-SWITCH in report descriptors, RETURN-CODE, XML-TEXT, ESQL cursor handles and others) are built with the bare number 10009 as their token kind. That magic literal is repeated across many classes and hides its meaning. Readers should be able to see at a glance that these are variable tokens, and a change to the token numbering should not silently break them.

In the report descriptor, the code builds a level-01 group for the report and then creates three child fields: LINE-COUNTER, PAGE-COUNTER and PRINT-SWITCH. Each one comes from a `new Token(10009, name, 0, 0, tm.getFileName())` passed to `VariableDeclaration.getPicDefaultNum`. Nothing in that constructor call says what 10009 stands for. The same literal appears in CobolProgram, CobolMethod, Xml, Send, Receive, the ESQL code and screen declarations. If the value the scanner gives to user-written variable names ever moves, every one of these copies has to be found and changed by hand.

The `Token` class already has named kinds such as `Token.NONNUMERIC`, used nearby in the screen code. So the clean fix is a `Token.VARIABLE` constant equal to 10009, used at every one of these sites. I rule out a helper like `Token.variable(name, tm)`: the call sites pass different positions (0,0 here, real FLN/offset in Send and Receive), so a named constant is the smallest change that clears up the meaning. Behaviour must not change. The constant has to hold exactly 10009, and every literal should be swapped in the same pass, including files I haven't opened yet, which I'll find by searching for 10009. A test can check that `Token.VARIABLE` equals the token number the scanner assigns to an ordinary identifier. A test that compiles a program with a report section should still resolve LINE-COUNTER and PAGE-COUNTER.